On the long-rent home screen, the appointment countdown chain calls methods named only c and a, which is hard to follow. Picking a city calls a presenter method whose name says it loads by city name, yet it is given a shop id. Both should read clearly and name what they do.

When a tip is shown, the fragment first runs cancelCountdown, so only one countdown is active. It then builds CountdownTimer.countdown(countdownSeconds) and chains LongRentHomeNoopAction through c and LongRentTimerSubscriber through a. From the arguments these look like the subscribe-hook and the subscribe call, but the names say nothing. I will call doOnSubscribe and subscribe instead. The result still goes into countdownSubscription, so cancelCountdown can stop it as before. I should check that CountdownTimer's return type really has those two methods with the same behaviour.

When the user picks a city that isMyAble, the fragment calls loadCarsByCityName with selectedHost.getShId(). That is a shop id, not a city name, so the name is wrong. I will rename the presenter method to loadNearbyCars and update its declaration and any other callers in the presenter and view contract. Otherwise the build breaks. The branch for cities without a shop stays as it is. A test should check that selecting a city with a shop passes that shop's id to the presenter, and that starting a new countdown cancels the old one first.